The software-upgrade list crashes when an installed app's icon is not a plain bitmap drawable, as with adaptive or vector icons on newer Android versions. Every app should show its icon in the list without crashing, whatever kind of drawable the system returns.

In the view-building code of UpgradeListAdapter, when an item has no cached icon, I ask the PackageManager for the app's icon. If that returns null I use activity.defaultIcon. Otherwise I cast the result straight to BitmapDrawable and take its bitmap. Any other drawable type, such as an adaptive icon or a vector drawable, throws a ClassCastException there, and that takes down the whole list.

I'll keep the cheap path: when the drawable really is a BitmapDrawable, I reuse its bitmap as before. Every other drawable goes through BitmapUtils.drawableToBitmap, which I still need to check renders an arbitrary drawable onto a canvas and copes with zero or negative intrinsic sizes. A small private static helper in the adapter keeps the caller at one line. The null case and the NameNotFoundException case still fall back to defaultIcon. A test should feed in a non-bitmap drawable and check that a non-null bitmap is set on the item, and also check that a BitmapDrawable keeps returning its own bitmap.